The monster AI class still reaches the game's shared state (player, object tables, listeners, camera, graphics, stats, random tick, spell handling) through the old `Game` class. The rest of the project now keeps that state in `GameCanvas`, and several members have different names there. As a result, monsters are out of step with the creature, actor and path-walker code. Monsters should read and write the same live state as everything else, under its current names, so the project builds as a whole and monster behaviour stays exactly as it is today.

Today `Monster` reaches the player through `Game.player` throughout its state machine, in chase, the ranged attack, approach, strike, hold and rally. It reads `Game.objects`, `Game.listeners`, `Game.visibleObjects` and `Game.visibleCount` to find allies, partners and targets. It draws through `Game.graphics` offset by `Game.scrollOriginX/Y`, and it bumps `Game.stats`. It also calls `centerOn(this, true)` unqualified. `Creature`, `Actor` and `PathWalker` are all moving to `GameCanvas` for the same state. If `Monster` keeps pointing at `Game`, it either stops compiling or ends up talking to a different copy of the world than the player and actors do. Either way is unacceptable for the core enemy logic.

Most of the work is a mechanical requalification from `Game.` to `GameCanvas.`. I keep each expression otherwise the same: the `randomTick` thresholds (255, 300, 320, 500, 512, 600, 640, 700), the 208×208 clip, the health-bar geometry and the `level >= 5` gate. A few members have new names, and I have to map them by meaning rather than by text. `vibrate2` becomes `vibrate`. `moveDelay`, which is set to `8 + chainLength - 1` when a chained monster engages, becomes `spellDelay`. That fits, since it sits right beside `selectSpell` and `isSpellPlaying`. `allocate(64)` for projectiles becomes `createObject(64)`. `visibleObjects` becomes `visibles`. The per-animation duration table read in the ranged attack moves from `Tables.attackDurations` to `Tables.shortTables`, indexed the same way with `[animId2][0]`.

The unqualified `centerOn(this, true)` calls become `GameCanvas.centerOn(this, true)`. `Creature.idleStep` now uses `GameCanvas.centerOn` for the same camera job, so having monsters go through the same entry point keeps the camera logic in one place. I considered keeping a local helper that forwards to the canvas. It would just be another indirection to keep in sync, so I call it directly.

The player fields need the most care. `engage` currently gates on `li.wasCharged`. `Creature` is gaining a `playerVisible` boolean, and I switch to that. I still need to check where `playerVisible` is assigned, because if nothing sets it, `engage` never enters that branch. Likewise `li.active2` and `player.active2` become `active`. `findAlly` already reads `active` on monsters, so that flag probably lives on `Sprite`. I should confirm that the player's `active` carries the same meaning `active2` did before I rely on it in `engage` and `tryFlank`.

Other files have to agree with these changes. `GameCanvas` must expose `player`, `objects`, `listeners`, `visibles`, `visibleCount`, `randomTick`, `cameraMode`, `spellDelay`, `stats`, `level`, `mapType`, `graphics`, `spritesSprite`, `scrollOriginX/Y`, `selectSpell`, `isSpellPlaying`, `isReady`, `createObject`, `removeListener`, `vibrate` and `centerOn`. `Tables` must have `shortTables` shaped like the old table. The casts in `rally`, `initPath` and `onEvent` still assume group 5 holds monsters, group 4 `Path2`, group 9 `Path` and group 2 `GameEvent`. That indexing has to be unchanged on the canvas side.

The first check is that the project builds with no remaining `Game.` reference in this class. Beyond that, a test should show that monster behaviour is unchanged. A chained monster engaging the player should set the spell delay to `8 + chainLength - 1` and face the camera toward it. The type 21 ranged attack at low health should still spawn three projectiles through `createObject(64)`. `alertPack` should still wake nearby pack members from the visible list. `engage` should fire under the same player conditions it did before the flag rename.